In the rename-screen dialog, some local variable and parameter names say nothing about what they hold: the comma-joined filter string is called `join`, and the save result in `onPostExecute` is called `aBoolean`. Rename them so the save path reads clearly. Behaviour must not change.

In `saveName`, the screen's filters are joined with commas into a string held in `join`, or an empty string when there are none. That value goes into a `MyStop` along with the stop id, the trimmed name and the order, and is passed to `DataLayerHelper.putMyBusStop`. Later, `onPostExecute` takes a `Boolean` named `aBoolean` and hands it straight to `showResult(Boolean success)`. I am renaming `join` to `filters` and `aBoolean` to `success` so the names match what they hold and what `showResult` expects. The same cleanup is happening across the project, such as `appWidgetIds` to `appWidgetId` and `noobGuv` to `refreshIfConnected`, so I am keeping these names in that style.

Both names are local: one is a variable, the other an overriding method's parameter. Renaming them changes no signature and no caller. The override still matches its superclass by type, and the stored `MyStop` values are exactly the same. I am not changing the joining logic, the empty-filter case, or the host-detached handling. No new test is needed. The existing build and any save-path tests should still pass, and filters ["4", "7"] should still be stored as "4,7".